With strict deserialization turned on, binary values stored under "@b" in the JSON are still read back as Java objects of any class at all. Strict mode should cover them too: only classes in the configured package prefix or explicitly allowed with allowClass may be read.

Today the "@b" branch decodes the base64 string and hands the bytes to IoUtil.deserialize with only the GZIP flag. That reads the whole object graph with a plain ObjectInputStream, so the strictDeserialization setting, packagePrefix and isAllowedClass have no say over it. Checking the class of the returned object afterwards would come too late: nested objects are built during readObject, and only the top-level class would be seen. So the check belongs inside the read, in an ObjectInputStream subclass that overrides resolveClass and asks a Predicate<String> about each class. The serializer passes a predicate only when strictDeserialization is set, and null otherwise, which keeps the current behaviour for non-strict use.

Arrays need care. I unwrap them down to the element class, and primitive elements pass, so an int[] field is not refused. A refused class throws InvalidClassException with "Cannot deserialize outside package". Other callers of IoUtil.deserialize still need a look, because its signature gains a parameter. A test should serialize a Blob, fail to read it in strict mode with a message containing "outside package", and then read it back once Blob is allowed.